Our async chains still rely on the Guava `Futures.transform` overloads that take an `AsyncFunction` and, in most places, no executor. Newer Guava deprecates and then removes those overloads, so this code blocks an upgrade. The `StatsService` calls, and the other places that chain RPCs the same way, should keep exactly today's results and failure behaviour while no longer depending on those overloads.

In `StatsService`, `getStatsNew` and `getTimeSeriesStats` each call `apiClient.call` and then pass the raw bytes to `Futures.transform` with an anonymous `AsyncFunction`. The function parses the reply and returns `Futures.immediateFuture(reply.rval)`, and any exception thrown while parsing fails the returned future. No executor is passed, so the function runs on whichever thread completes the input future, which is the same as running on a direct executor. The `AsyncFunction` form of `transform` is the part Guava is dropping. The supported replacement is `transformAsync`, and it needs an explicit executor.

I could instead turn these into plain `Function`s with `transform`, because each body only wraps a value in an immediate future. But that changes the code's shape for no gain, and the same pattern appears in `EligibilityService`, `PolicyCheckService`, the lead managers and `BatchedInvocationApiClientImpl`. Calling `transformAsync` with `MoreExecutors.directExecutor()` keeps the current threading exactly and is a mechanical change everywhere. In `HttpResponseUtil.getBytes` I keep the `CurrentThreadExecutor` it already passes. Each touched file needs the `MoreExecutors` import. Tests should check that both stats methods still resolve to `reply.rval`, including when it is null or an empty array, and that malformed bytes fail the returned future rather than throwing to the caller.